The Flutter-to-native bridge handler (ToNativeHandler) is probably out of step with the rest of the app. Its mini-plugin calls (check the dongle, read the gain, set the gain) go through a plugin manager and method names that the current USB/OTG dongle code probably no longer offers. The recorder service intent is built through an outdated helper. The handler also needs the repository's "load every record" and "mark as migrated" operations for the one-time handover of native recordings to the Flutter screens. The bridge should build again and talk to the real dongle manager and recorder service, with unchanged behaviour for the Flutter side.

Today the handler imports zh.MiniPluginManager and calls instance.checkPlugin(), instance.miniGain() and instance.setMiniGain(v). It gets the recorder intent from RecorderService.intentFor(context). The dongle handling probably now lives in app.usb.listener.UsbOtgManager, reached through getInstance(). It offers findAndConnectDongle(), a gain property and setGain(v). The recorder service probably exposes newIntent(context) rather than intentFor. So I'll point the handler at those. I'll import UsbOtgManager under the alias MiniPluginManager. That keeps the bridge's own names (checkMiniPlugin, getMiniGain, setMiniGain) and the call sites readable without renaming the whole file. I could rename every reference to UsbOtgManager instead, but the alias keeps the change small and the Flutter-facing method names untouched.

The error contract stays as it is. Each mini-plugin method catches exceptions, logs through AppLogger and replies success(null). In setMiniGain, MiniSettings.miniDb is still written before the device call, so the setting persists even if pushing it to the dongle fails. I need to check that findAndConnectDongle() returns something the Flutter side can take as the plugin-check result. It probably acts like the old checkPlugin, but it may also try to connect, which is a side effect worth a look. The gain property's type also needs to suit the method channel.

The repository now has extension functions loadAll() and markMigrated() on RecordingRepository. Extensions need explicit imports, so I'll add app.dao.loadAll and app.dao.markMigrated for the native-audio migration code in this handler. loadAll() returns every record, trashed ones included, until markMigrated() sets the preference flag; after that it returns an empty list. The migration path should call markMigrated only after a successful handover. A test should pin down three things. loadAll is empty after markMigrated. The gain getter and setter round-trip through the dongle manager. Failures in any mini-plugin call reply null rather than throwing.